Pressing "Delete selected" (or the delete menu item) with a box selection that holds both chapters and link split points does not clean up properly. Links into a removed chapter go away, but their split point circles seem to linger and keep the board oversized. A selected split point on a surviving link may also not be removed. One press should remove everything selected and leave no stale circles.

Today the delete button and menu handlers in ActionStoryWriter call storyBoard.deleteChapters() first and deleteScreenLinkPoints() second. In StoryBoard, deleting chapters removes the selected ones and runs validateLinks on the rest, which drops links pointing at a deleted chapter. The on-screen split point circles, though, are probably not rebuilt at that point. A circle belonging to a dropped link can survive and still count toward the board's preferred size. Running the chapter deletion first may also disturb the selection, so the later split point deletion probably misses points that were selected. My fix is to delete the selected split points first, then the chapters, and to call createScreenLinkPoints() after validateLinks so the circles are rebuilt from the links that remain. Rebuilding the circles seems more robust than trying to prune them one by one.

The test links Hall to Cellar and Yard to Hall. It gives each link a split point, dragging the first far out to 800,600 and the second near the cellar. One box then selects the cellar and the yard link's split point. After delete, the Cellar chapter should be gone, Hall should have no links, the yard link should have no split points, and the board's preferred width should fall below 700.